In `initUnsafeOkHttpClient`, the OkHttpClient is built in two steps: the timeouts go into a builder local that is used only once, and the interceptors come after. This split hurts readability. It should be one continuous construction with exactly the same behaviour.

Right now the method creates an `OkHttpClient.Builder` with 30-second connect, read and write timeouts and stores it in `builder`. It then picks that builder up again to add `baseUrlInterceptor()`, `tokenInterceptor()`, `localServerInterceptor()` and the rest before building the client. The local has no other purpose: nothing branches on it and nothing else configures it. I still need to confirm that the rest of the method doesn't read `builder` again.

Builder calls return the same builder, so one fluent chain from `new OkHttpClient.Builder()` to the `client` assignment is equivalent. I'd only keep the separate variable if some setup were conditional, and none is. The one thing I must preserve is the order of the interceptors, because OkHttp runs them in the order they are added. Since no behaviour changes, no new test is needed. The existing tests that go through this client, such as the account flows, should keep passing as they do now.